The hero class in the actors package is called Player2, and its static skill table is called stats2. Neither name says what the thing is. There is no other player class for the "2" to tell it apart from, and "stats2" reads like a second stat block when it is really the per-skill table: cost, level, effect kind, lifetime and ground flag. Readers of BattleUnit, Enemy and the tests have to remember this. Please give the class and the table plain, descriptive names everywhere they are used, with no change in behaviour.

BattleUnit reaches into the hero's static state in several places. The kill path doubles experience when Player2.buffTimers[0][0] is non-zero. The summon path picks the minion kind from column 3 of Player2.stats2[skill], and for skill 5 it sets the minion's duration from column 5 times 1000. The damage calculation indexes skillDamage by Player2.stats2[...][2]-1, which is the current skill level. Cases 8 and 10 borrow the level of rows 0 and 2, and the default case uses the skill's own row. The hit-type logic reads column 0. These are all reads of the same table and the same class under names that hide their meaning. The problem is naming, not logic.

The class becomes Player and the table becomes skillTable. Player is the obvious name for the one hero class. skillTable matches what the class's own doc comment already says the rows describe. I am renaming rather than adding aliases or accessor methods. A static alias such as keeping stats2 pointing at the same array would leave two names for one mutable table. castSkill writes skillTable[skill][2] and the reset loop sets every row's level to 1, so two names would invite confusion about which one is live. Wrapping the reads in getters would also change the shape of many call sites for no gain. A straight rename keeps every index and expression identical. Only the qualifier and the field name change.

Renaming the class means renaming its source file and constructor. Everything that names the type must follow: Enemy's reads of columns 5, 6 and 2, and the tests that declare Player2 locals, call Player2.startBuff or read Player2.bag and Player2.buffTimers. GameWorld's player field type probably changes too, along with any menu or save code that touches the class. I still need to search the whole project for both old names, including string uses in comments. Nothing else in this file should move. The arithmetic around the skill level, the -1 offset and the hitSkillBase adjustment all stay exactly as they are.

Edge cases are few because behaviour is untouched. The one risk is a partial rename. A stale reference to Player2 or stats2 that the compiler does not catch could survive, for example in reflection or in text. Another risk is mis-editing one of the longer skillDamage expressions so that a row index of 0 or 2 gets swapped. I will keep the rows for cases 8 and 10 exactly as they are now.

The existing fight and menu tests are the right check once they use the new names. Killing an enemy should still grant experience and money, with the experience doubled while buff 0 runs. Potions should still leave the bag. Skill effects should still take their durations from the table. A full build with no remaining mention of the old identifiers confirms the rename is complete.